The brand checks and the per-brand auto-start helpers exist twice: once in the general-purpose ViewBindings companion and once in DevicePermissions, the object that already holds the brand checks, permission states and settings screens the schedule lock relies on. The two copies can drift apart, so a fix to an OPPO or Xiaomi fallback chain might reach one caller and miss another. There should be a single home for this logic that every caller uses, Kotlin and Java alike, with the same call style and the same behaviour on every device.

Right now the ViewBindings companion carries its own complete copy of the device-settings logic. That copy has the brand predicates (isXiaomi, isHuawei, isHonor, isOppo, isRealme, isVivo, isAggressiveBrand, isStrictAutoStartOem). It has the intent builders appDetailsIntent, oppoAutoStartIntents and vivoPermissionIntent, the classifier isOppoStartupIntent, the launcher openAppDetails and the large openAutoStartSettings dispatcher. DevicePermissions has the same functions with the same comments and the same branches. In ViewBindings they sit among unrelated helpers such as image orientation, byte range comparison, back-press callbacks and chain constraints, so nobody working there would expect to find them.

The cause is duplication, not a bug in either copy. The two bodies match today, including the finer points. redmi and poco are matched on the brand only. The OPPO candidate list is never empty, because app details is appended when nothing resolves. Huawei/Honor and OPPO/realme start activities themselves and return early. The MIUI hint toast appears only when the direct AutoStartManagementActivity was the screen launched. Every one of these rules is fragile, and a change in only one copy would give different behaviour depending on which class a caller happens to import.

I will keep DevicePermissions as the single source and delete the ViewBindings copy completely. I am not doing the reverse, keeping ViewBindings and gutting DevicePermissions, because DevicePermissions is already the named, documented home for exactly this concern and also holds related pieces such as isRestrictedBrand. I also won't leave thin forwarding wrappers in ViewBindings. They would keep the grab-bag API alive, and the confusion over which one to call would stay. The delegation would just be hidden.

Deleting the companion members changes how callers bind. In ViewBindings every one of these was @JvmStatic, so Java code could call them as ViewBindings.isXiaomi(). The functions in DevicePermissions are not annotated yet, so from Java they can only be reached through DevicePermissions.INSTANCE. I will add @JvmStatic to each function I am consolidating, and to isRestrictedBrand and the rest of that object, so that Java callers can be switched to plain static calls on DevicePermissions. Kotlin callers only need their import or qualifier changed. I still need to search the project for every reference to the deleted ViewBindings members, such as settings screens, the schedule lock and any dialogs that show the boot-start hints, and repoint each one. getBrand and getManufacturer are used by the DevicePermissions bodies. I need to check where they resolve from there, and that nothing else in ViewBindings depends on the brand predicates I am deleting.

Edge cases are about keeping behaviour identical, not adding any. A device that matches several brand checks must still take the first branch in the same order, Xiaomi first, then Huawei/Honor, OPPO/realme, vivo, OnePlus, Samsung, Meizu, then app details. Launch failures must still be caught rather than thrown, with failures of the final launch and of openAppDetails logged under the BootStartPermission tag. The toast strings boot_start_xiaomi_hint, boot_start_oppo_hint and boot_start_oppo_fallback_hint must still appear only in their current cases. Because the surviving copy is the same text, a careful move keeps all of this.

Tests should pin the contract of the single copy. With brand and manufacturer faked, the predicates should give the expected answers, including the redmi/poco brand-only rule. oppoAutoStartIntents should return app details when nothing resolves and otherwise keep the order permission manager, startup list, power usage. isOppoStartupIntent should reject the coloros.health power screen. vivoPermissionIntent should fall back to app details. A compile-level check that Java callers reach DevicePermissions statically would confirm the annotations are in place.